The cheerleader roster and media screens contain redundant casts to View on the results of LayoutInflater.inflate and findViewById. Both already return View, so the casts do nothing, and the IDE and lint flag them as warnings. This noise makes real warnings harder to spot and makes the code look as if the casts were needed. Remove these redundant casts wherever they appear in these screens, with no change in behaviour.

In CheerleaderRosterActivity, the title bar setup inflates cheerleader_activity_titlebar_segmented, and the group bar setup inflates titlebar_split_arrows. The thumb cell builder inflates cheerleader_roster_thumb_view into convertView, and it looks up the spinner with findViewById. Each of these results is wrapped in a "(View)" cast. The inflater and findViewById both return View already, so each cast is a no-op that the IDE and lint report as redundant. CheerleaderMediaActivity has the same pattern in populateTitlebar.

My plan is to delete only the casts whose target type is View and leave the rest. The casts to Titlebar and ImageView, such as groupBar and wrapper.photoView, are real downcasts that narrow the type, so they must stay. I considered switching to a generic findViewById, but that depends on the compile SDK and is a larger change than warranted, so I am not doing it here.

There are no edge cases in behaviour. Removing a cast to the declared return type does not change bytecode semantics, and the recycled convertView path and the null check stay exactly as they are. The other place to touch is the matching title bar code in CheerleaderMediaActivity, so both activities stay consistent. The grep for "(View)" across the project probably deserves a look too. No new test is needed. The existing build, plus a check that lint no longer reports redundant casts in these files, is enough, and both screens should render the same as before.